The availability switch hands its requested value to the change job through kotlin.jvm.internal.Ref.BooleanRef, a compiler-internal mutable box. That makes the handoff hard to follow and ties app code to Kotlin internals. The job should simply take the requested availability as a plain value, with behaviour unchanged.

Today onAvailabilitySwitchChanged makes a BooleanRef, sets its element to lastAvailable != true, passes that to onChange, then builds ChangeAvailabilityJob with the ref. The job calls repository.setAvailability(request.element, true), and its doc says it reads the ref when run is called, not when the job is built. In this function nothing writes to the ref after it is set, and run() follows construction at once, so the late read never matters here. The only effect is a dependency on kotlin.jvm.internal, which is not meant as public API.

I'll compute a plain Boolean, pass it to onChange, and give it to ChangeAvailabilityJob. That means the job's constructor takes a Boolean and drops the ref doc and the Ref import. I still need to check whether any other caller builds ChangeAvailabilityJob and relies on changing the ref after construction. A test should pin down that flipping the switch when lastAvailable is null or false requests true, when it is true requests false, and that onChange gets the same value that setAvailability receives with the user-triggered flag.